Rounded-corner image loading breaks when two different corner sizes are in use. Every GlideRoundTransform shares one radius, so creating a transform with a new dp value changes the corners of images already using another instance. Each transform should keep its own radius.

Right now `radius` is a private static field, and the `GlideRoundTransform(int dp)` constructor writes `density * dp` into it. So the last instance built wins for everyone. A transform made for 4dp corners will draw with 12dp corners if a 12dp one is constructed later, even while Glide is still running the first. `roundCrop` is static too, and reads that shared field, so it can't see any per-instance value.

The fix is to make `radius` a final instance field and turn `roundCrop` into an instance method so it reads the instance's own radius. Keeping static state and passing radius in as a parameter would be another option. But the field has no business being static, and making it final also makes the transform immutable after construction. Glide's caching probably relies on that. The callers of `roundCrop` are inside this class, so nothing outside needs to change. Still, I should check that `equals`, `hashCode` and `updateDiskCacheKey` take the radius into account. If they don't, two instances with different sizes may still share cache entries. A test should build transforms with two different dp values and confirm each one keeps its own radius no matter the order they are created in.